The message classes in this package disagree with each other. Field annotations are imported from several different local packages, and builder setters use "setX" names. Every message should use Wire's own field annotation and Wire-style builder methods named after the field, so the classes look alike and work with Wire's runtime.

Revision currently marks its two fields, header (tag 1, required) and revision (tag 2, required, UINT64), with a WireField annotation imported from app.wire.annotations. Its sibling classes import a same-named annotation from other local packages, and one uses an annotation with an unclear name. Wire's Message machinery reads field metadata from its own ProtoField annotation, so I am switching the import and both usages to com.squareup.wire.ProtoField and keeping label, tag and type exactly as they are. The wire format must not change: tag numbers and the UINT64 datatype stay, and so does the note about values above Long.MAX_VALUE reading back as negative.

The builder setters setHeader and setRevision become header and revision to match Wire's fluent convention. The other message classes get the same treatment. Builders named EnvelopeBuilder or StampBuilder become Builder extending Message.Builder. Renaming the setters breaks callers, so every call to setHeader or setRevision on Revision.Builder elsewhere in the project still needs a look and an update. A round-trip encode/decode test should check that tags and the UINT64 field behave as before, including a value above Long.MAX_VALUE.